Network callbacks display their error toasts through several different ToastUtils helpers: show, showShort, showLong and showErrorToast. Each call site picks one. All of these should go through a single toast entry point so the behaviour is uniform and easier to maintain. The free-consult label's format field name should also describe what it formats.

At the moment FreeConsultNumCallback calls ToastUtils.show for both of its messages. It shows net_exception when the reply throws JsonSyntaxException and timeout in onFailure. Other callbacks use showShort, showLong or showErrorToast for the same kind of message. SearchCallback even notes that its failure toast is long while the others are short. Because each site chooses a variant, nothing is consistent, so I want every error toast to go through ToastUtils.showToast instead. In this file I also rename consultedHintFormat to consultNumFormat, because the string is the format for the consultNum label and takes one argument, the datasource value. The activity declares that field, so it has to be renamed there as well.

The success path stays the same. The label updates only when getSuccess() is true, and otherwise nothing is shown. Every caller of the old helpers needs updating, and that includes files I haven't touched yet. Once no callers remain, the old helpers can probably go. I still need to check what duration showToast uses, since SearchCallback's failure toast used to be long. A test should pin down that each path shows the expected string resource through showToast.